Two test classes each simulate the device losing its network in their own way. SplashActivityTest nulls the active network inline, and VivoSDKTest keeps a private helper that can also restore the network. One shared way to take the network away and give it back would keep the tests consistent and shorter.

Right now splashFinishesWithNoAdOrANullSlot fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(manager).setActiveNetworkInfo(null) itself. VivoSDKTest has a private online(boolean) that first saves the active NetworkInfo before nulling it, so it can put the same network back later. The two copies can drift apart. The inline one also cannot restore the network. I'll move online(boolean) into GameExample as a public static helper, next to idle, which these tests already import statically. Then both test classes call it. The saved NetworkInfo becomes a static field there.

One edge case is that static field. It now outlives a single test instance. Calling online(true) without first calling online(false) probably sets back whatever was saved last, which may be stale or null. The splash test only goes offline, so that's fine here. After the move, SplashActivityTest no longer needs its Context and ConnectivityManager imports. VivoSDKTest no longer needs shadowOf, Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment. The splash test should still pin down that, with no network, the activity is finishing after one second of idling.